Calling getPlainSelectByTable with a table that does not appear anywhere in the select's source tree throws a NullPointerException. It should return null instead, the same way it already does for a match that is not a table, so callers can handle "not found" uniformly.

Right now getPlainSelectByTable rebinds the root source, then asks the select's query source to deepMatchSource by the table's name and alias. It calls isTable() on whatever comes back. When nothing matches, deepMatchSource probably returns null, and dereferencing it throws. The existing comment even admits this case is unguarded. So the method returns null for a non-table match but crashes for no match at all, which is inconsistent.

The smallest fix is a null check on the result, folded into the existing conditional so both "no match" and "not a table" fall through to null. I'd rather do that than throw a clearer exception, because callers already must handle null for the non-table case. I'll also update the comment. A test should cover a table name or alias absent from the select and expect null. It should also confirm that a normal table match still returns the owning PlainSelect. Whether getParentSource can itself be null for a matched table still needs a look, but I'm leaving that as it is.